On first launch, push registration is incomplete. The Huawei token is requested, but the general push SDK (GeTui) is never initialised from the startup/guide screen. So devices without HMS probably never get a push intent service and miss notifications. Push should be initialised as soon as the guide activity starts.

Today AppGuidActivity requests a Huawei HMS push token through HMSAgent with a GetTokenHandler that only logs the result. Nothing in that path starts the other push channel. I plan to call ElongMessageManager.initPush with the application context right after the HMS token request, inside the same method. I use the application context rather than the activity so the push setup does not hold a reference to a short-lived guide screen. Keeping the call next to the HMS request keeps all push startup in one place instead of scattering it into the privacy-agreement or guide-skip steps. I still need to confirm that initPush is what registers GeTuiPushReceiver with PushManager, and whether it should wait for privacy consent.

The startup test should pin this down. After building and setting up AppGuidActivity with Robolectric and idling the looper, the test asserts that PushManager.getInstance().getIntentService() equals GeTuiPushReceiver.class. It checks this before tapping the privacy "yes" button, so it fixes the timing: registration happens at activity setup, not after consent. If consent must come first, the assertion moves.